The match events collector is still typed around the old model. It takes teams and emits generic base items, and it builds its flow through a separate items flow and transform. It should work directly on sport events and match repositories, so the match screen's event list is built from one consistent model.

Right now the collector takes a GetMatchEventsUseCase and receives a List<Teams>, and it emits List<CaBaseItem>. When the list is not empty, it observes the match summary through useCase.matchHeaderRepository and wraps MatchEventsItemsFlow and MatchEventsTransform inside MatchEventsFlow. MatchEventsFlow now takes the summary source, a MatchRepositories helper and the List<SportEvent> itself, and it emits List<SportEvent>. So the collector no longer fits it. I need to switch the dependency to MatchRepositories, change the input and output types to SportEvent, and build MatchEventsFlow straight from the summary flow, the repositories and the events. I am not keeping the two-step items-plus-transform wrapper, because MatchEventsFlow already does that work.

MatchEventsFlow's source is now nullable, probably because observeSummary can emit null. In that case the when yields two null penalty scores and no header is added. An empty list still goes out through flowOf without observing the summary. Whoever constructs this collector needs to pass MatchRepositories now. Tests should pin down three things: empty input emits the empty list unchanged, non-empty input re-emits when the summary changes, and a null summary adds no header.